Several screens show Snackbars with a bare 0 as the duration argument, for example in CheckoutProductListActivity's error paths. A reader cannot tell how long these messages stay up without looking up the library constants. The duration should be stated by its named Snackbar constant everywhere, with how long each message shows kept exactly as it is today.

In CheckoutProductListActivity, three Snackbar.make calls pass the literal 0 as duration. One is the server-message branch, one shows the exception message in the catch block, and one is the else branch with an empty string. The same pattern appears in other activities such as AddAddressNewActivity and LoginActivityNew. As I understand the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So the intent was probably a long Snackbar all along, and writing the constant keeps the runtime behavior the same.

I use LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE. Switching to either of those would change how long users see the messages, which is not the goal. This pass only makes existing calls readable, so the message text, the logging and the control flow stay as they are. Other activities using the literal need the same treatment. I still need to check the remaining files for any leftover literal durations. A test, or a quick manual check, should confirm that each affected error path still shows a Snackbar for the long duration.